The video player in the notification reply screen is built in code, and its layout rules pass a bare -1 as the flag for centring views in their parent. The layout works, but a reader has to know that -1 happens to mean "true" for RelativeLayout rules. The same pattern appears in related notification fragments. The code should say what it means, so it is easier to read and maintain, and the on-screen layout should stay exactly as it is.

In Notification_reply_fragment, when the player is shown, three LayoutParams are built. One is for myVideoView: MATCH_PARENT with 2-pixel margins. One is for replay: 200 by 200. One is for loading: WRAP_CONTENT. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout defines TRUE as -1, so behaviour is correct, but the literal is a magic number. In the sibling email fragment, a comment even has to explain that -1 is RelativeLayout.TRUE.

I'll pass RelativeLayout.TRUE instead. Its value is the same -1, so the rules are identical and nothing on screen changes. I prefer this to the single-argument addRule(verb) overload, which would also produce TRUE. Keeping the two-argument form leaves the calls looking like the neighbouring code and makes the mapping to the old lines obvious. Margins, sizes and the order in which views are added stay untouched.

The same replacement goes into Notification_individual_email_Fragment, where the explanatory comment becomes redundant and is trimmed. That file's SDK_INT > 8 checks also read better as Build.VERSION_CODES.FROYO. Other notification fragments probably carry the same pattern and still need a look.

There is no behaviour to pin down beyond layout. A test could check that each view's LayoutParams.getRules() has CENTER_IN_PARENT set to RelativeLayout.TRUE.